The binding implementation classes call their base-class hooks through cryptic one- or two-letter names: K, h0, W, k and M. Their comments refer to those names too. That makes the classes hard to read, and hard to check against the data binding contract that the rest of the code expects. The calls and overrides should use the descriptive names, so the lifecycle reads plainly: map the bindings, tag the root, request a rebind, execute the bindings and react to field changes.

Right now the ItemCommonPictureSelectBindingImpl constructor gets its bindings array from ViewDataBinding.K with size 5, clears the root tag, and then calls h0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls W(). The class overrides M, which always returns false because no observed fields are registered, and k, which resets mDirtyFlags to 0. The Javadoc on mDirtyFlags also refers to k(). Read in context these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, but nothing in the file says so. A reader has to guess. I rename the references and overrides to the descriptive names and update the comment.

Behaviour stays the same. The array size of 5, the sIncludes and sViewsWithIds arguments, the initial -1 dirty flags, the always-false field-change result and the flag reset all stay as they are. The other binding classes need the same renames, since they override and call the same base members: ItemAreaSelect, ItemSpecialColumn, ItemCityFooter, ItemDynamicManageDetail, ItemMineContactSuggestionContentStatus and probably more. Their comments that mention k or W also need updating. These are @Override methods, so any class I miss no longer overrides the base hook, presumably fails to compile, and is easy to find. The base class itself has to expose these names, which I still need to confirm. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.